The album screen does not do what it says. Deleting a photo does not remove it from the server, and saving the album's new order does not store the order. Tapping a photo outside select mode does nothing, though users expect a menu to preview or delete it. When some pictures in a batch fail to upload, the returned photos can be matched to the wrong local entries. The "上传失败" toast is also raised off the main thread. Deleting, reordering, tapping and uploading should each behave correctly, so that the album stays in step with the server.

In AlbumPresenter the delete path for a photo that already exists on the server calls api.unfollowUser with the photo id. That endpoint belongs to a different feature, so the photo is never deleted. saveAlbumIds has the same fault: it sends the joined ids to api.deleteDynamic rather than to an album-ordering call. The remote API now has deleteAlbum, sortAlbums and getUploadResult, so the fix is to call those. Both callbacks keep their structure. The delete handler still re-checks the index after the request returns, because the list may have changed while it ran. I am also moving the result checks from checkResult to checkCallbackData, which is probably the helper the callback class provides for this now. loadAlbums loses the (false, true) arguments to its RequestDataCallback and uses the default constructor. I still need to confirm that this does not change how errors or progress are reported on the initial load.

The upload runs on a pool thread. When api.getUploadResult returns null, the toast is raised from that thread, which is wrong for a UI call. I am posting it through ThreadPoolManager's main executor, and the early return stays in place. The upload loop also has two problems. First, the comma is added based on the position of the picture in selectedImages rather than on whether anything has been written yet, so a failed final picture leaves a trailing comma. Second, mergeUploadResultIntoAlbums receives every selected image even though the failed ones never reach the server. The server returns the new photos in upload order, so any failure shifts the pairing and the wrong local album gets a server id. I could try to skip failed entries inside the merge, but the merge has no way to tell which ones failed. The simpler approach is to collect only the successfully uploaded images into their own list and pass that list, and to add the separator only when imagesUrl is already non-empty. A failed picture then simply stays a local pick.

For the tap behaviour, the presenter gets a method, onAlbumClick, that the adapter calls when the tapped photo is not in select mode, and it forwards to view.showAlbumMenu. Putting it on the AlbumView contract means every implementation has to handle it. The auth widget builds a MenuDialog with preview, delete and cancel options. The Kiwi AlbumView routes the new method to onItemClick through a default method, so it keeps working without further changes. PictureSelectUtil gets a single-url preview to support the preview option. The adapter's onItemMove also needs a guard so that a picture cannot be dragged onto a position at or beyond the album size, which is where the add tile sits.

The edge cases are these: a batch where the last picture fails, where the first fails, and where every picture fails, which leaves imagesUrl empty and the uploaded list empty. I should check how getUploadResult handles an empty id string.

Tests should verify several things. Tapping the add tile opens the picture selector. Tapping a photo opens the menu, and choosing delete and confirming removes the photo from the backend's store and from the grid. After a partial upload failure, only the successful pictures receive server ids, and a reorder is saved through the sort call.